The word recall screen misbehaves in edge cases. When every chosen word store is empty, it tries to fetch a word from an empty list. When no word has been shown yet, it reads from an empty shown-words list. In stopwatch mode with a word limit, the stopwatch never counts up. Recall should survive empty stores, and the stopwatch should tick with or without a word limit.

Picking the next word decrements rememberedLimit and then reads words.get(nextWordIndex) with no check on size. If every selected store comes back empty, that read fails. An empty list has no word to offer, so I return null right after the decrement and before any access. Callers then need to handle a null word, and I still need to check them. The same problem shows up in the display update. It sets dataView to shownWords.get(currentWordIndex - 1). Before pickNextWord has added anything, currentWordIndex is 0 and that index is -1. Guarding on currentWordIndex > 0 leaves the view unchanged in that case.

In the timer setup, stopwatchMode together with limitWords sets timerTask to null, so incrementRunnable never runs and the stopwatch stays still. The word limit ends the session but has nothing to do with counting time. I give that branch the same TimerTask that posts incrementRunnable to the UI thread, like the unlimited branch. Tests should cover recall over empty stores without a crash, and a stopwatch run with a word limit that advances each tick.